The IOFunction wrappers, IOSpliteratorFunction among them, do not implement their composition methods (andThen, compose, asFunction) themselves. Each one passes the call to a static helper in org.apache.commons.io.function.j, whose name is a single letter and whose purpose is unclear. That makes the classes hard to read, and they depend on a helper class that is not part of the public API. The wrappers should rely on IOFunction's own default composition behaviour, so that what they do is obvious from the interface contract.

Today every composition override in IOSpliteratorFunction (the two andThen(Consumer/IOConsumer) forms, andThen(Function/IOFunction), compose(Function/IOFunction/Supplier/IOSupplier) and asFunction) forwards this and its argument to a static method a through i on org.apache.commons.io.function.j. These helpers probably hold the default-method bodies of IOFunction. The cleanest fix is to call IOFunction.super for each overload. The overrides stay in place, so the class's declared surface does not change, but their behaviour now comes plainly from the interface. I could delete the overrides entirely and let the defaults be inherited. I keep them instead, because the same pattern runs through ReaderFunction, UncheckedFilterReaderFunction and PathLinesFunction, and I want all of them to change uniformly. The Javadoc needs updating too: it currently talks about static helpers.

Overload resolution needs care. Consumer and IOConsumer are distinct parameter types, as are Function and IOFunction and Supplier and IOSupplier, so each super call must bind to the overload with the same signature. The argument's static type is the parameter type, so that happens naturally. Whether j can be removed afterwards still needs a check across the project. A test should compose a wrapper with each argument kind and confirm that the result applies this function before or after the other, as the default contract says. It should also check that asFunction turns an IOException into the unchecked form the default defines.